The screen tests open each fragment inside a separate test-only host activity rather than the app's real main activity. That means the suites never exercise the activity users actually run, including its fragment container and whatever setup it does around a screen. I want these Robolectric tests, such as the user-groups, course-tests, registration and search suites, to open screens in the real main activity, so that a passing test reflects how the screen behaves in the app.

Right now every suite calls ScreenHostActivity.open(fragment, args) and gets a ScreenHostActivity back. Local helpers such as shown(), top(), treeRows(), nodeRows() and openRow() are extension functions on that type. They reach into supportFragmentManager and R.id.fragmentContainerView, and RegistrationScreensTest even builds the host directly through Robolectric.buildActivity. I could make the test activity imitate MainActivity more closely, but it would keep drifting from the real thing. So I'll put the hosting logic in a plain helper, ScreenHost. Its open() starts MainActivity and places the given fragment with its bundle, and main() returns a bare MainActivity for view-only cases like courseRow(). The extensions then retarget to MainActivity.

This touches every test file that uses the old host, and none of them may keep a dangling import. Whatever registered the test-only activity, probably a test manifest, probably needs cleaning up too. Some things still need a look. MainActivity may run its own startup on launch, such as a default screen, a sign-in check or intent handling. That could put an extra fragment into the manager, which would break shown() with its single() call if it were of the requested type, and make top() ambiguous. It also has to work with the SignedInServer rule. The existing tests are the check here. They should pass unchanged against MainActivity, with the requested fragment on top of fragmentContainerView and the bundle arguments, such as USER_GROUP_ID or the TEST_* node ids, delivered intact.